The gift tab fragment still calls logging helpers by names that no longer match the logging utilities it depends on. Those utilities have moved to a different naming scheme: debug logging on LogDog is now called debug, and the step that finishes a tab-switch log event is now flush. Until the fragment is updated it falls out of step with the rest of the codebase, which is being moved to the same new names. The fragment should behave exactly as it does now: the same debug messages and the same tab-switch logging, only through the current API.

In this fragment LogDog.getInstance().logDebug is called in three places: the fallback branch of onClick when the view ID is not an expected one, and twice in the combo countdown code, once logging the duration and once logging combo time against current time. GenericLogEventUtils.clearLogState is called in two places, each right after logWithKey when the user switches gift tabs. One is the tab selection path that then checks for the LUCKY_BAG tab type. The other is the path that reads the tab at currentTabIndex and records the clicked key with GiftTabPerfTracker. The logging utilities now expose debug and flush in place of those names, so every call site needs to follow.

Other fragments are being moved to renamed APIs at the same time, such as setDensityScaleRatio and new dialog button setters. That makes this a mechanical rename, not a change in behaviour. I keep the message strings as they are, including "Not an expected view ID." and the "[countdown]" prefixes, and I keep the order: logWithKey first, then flush, then currentTabId is set. I will not add a shim or alias for the old names, because that would split the codebase across two vocabularies. I do need to check that flush really does what clearLogState did, finishing or resetting the pending log state. If it works differently, for example by sending events sooner, the timing of tab-switch analytics could shift, and that needs a look.

The raw numeric view IDs in onClick and the countdown arithmetic stay untouched. A test should check that switching tabs still sends one log event keyed by the tab page name, and that no state is left over to leak into the next switch. It should also check that the countdown debug output still shows up when a combo is running.